The plank timer screen is written against short, unclear method and class names (z0, v1, w1, X, L0, Q0, A0, D1, q_2 and others) where the standard AndroidX Fragment, FragmentManager and OnBackPressedCallback calls belong. The file is very hard to read and review, and it does not line up with the library it is built on, so lifecycle overrides may never be called. The screen should use the normal AndroidX API names throughout: view creation, arguments, strings, the fragment transaction to the result screen, the pause, resume and destroy hooks, and back handling. Behaviour should stay exactly the same.

Today PlankTimerFragment overrides z0 to inflate PlankWorkoutChallengeBinding, and it calls X(...) to read string resources, w1() to read the "secretkey" argument and v1() wherever it needs the activity. openResultScreen hands its bundle over with D1 and swaps in PlankResultFragment through v1().X().n(), then q(...) and h(). The lifecycle hooks are L0, which sets running from trackingEnabled, and Q0 and A0, which only call super. Back handling registers a q_2 subclass through v1().b().h(...) and overrides d(). None of these names says what it does. If WorkoutPlanFragment is an ordinary androidx Fragment, the framework never calls z0, L0, Q0, A0 or d, so the overrides are dead code and the screen probably shows no view. Fixing the names is the point of this change.

The mapping follows from how each name is used. z0 receives an inflater, container and saved state and returns a View, so it is onCreateView. X takes a resource id and its result is used as a preference key, so it is getString. w1().getInt is requireArguments, and v1() is passed to AnimationUtils and getSharedPreferences, so it is requireActivity. D1 is setArguments. X().n(), then q and h, is getSupportFragmentManager().beginTransaction(), then replace and commit. The super-calling hooks become onPause, onResume and onDestroy. q_2(true) with d() becomes an OnBackPressedCallback(true) with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback, with the activity as owner as today. I map one for one inside this class. I do not add bridging methods with the old names to the base class, because that would keep the unclear names alive and hide whether the real lifecycle is being hit.

I keep behaviour identical on purpose. requireArguments throws when there are no arguments. That matches the assumption already made here: the level select screen always supplies "secretkey". Using requireActivity rather than requireContext mirrors the current calls, even though PlankResultFragment uses requireContext in one spot. The back callback stays tied to the activity's lifecycle, not viewLifecycleOwner. Changing the owner could alter how many callbacks stack up, and that is a separate decision. The handler body, which only fills a local bundle, is left alone; it deserves its own look later.

The same renaming is happening in PlankResultFragment, LevelSelectFragment and the ad-related imports around them. This class has to agree with them: it passes "secretkey", the challange "109", plank_time_new, plank_mintues_new and plank_seconds_new through the same getString keys that the result screen reads with requireArguments. WorkoutPlanFragment still needs a check that it extends androidx Fragment and exposes trackingEnabled and applyTransparentStatusBar under the names used here. Otherwise this file will not compile. Every file under the project that calls the old names also has to move together.

The edge cases are the defaults already in place. savedTime falls back to "00:00" when no plank_value is stored, and targetSeconds falls back to 0 when plank_seconds_new is missing. Both defaults carry over unchanged. The fragment transaction still replaces R.id.activity2_FragmentPlace, and it still commits, not commitNow, so the timing of the switch to the result screen does not change.

A test should launch the fragment in a host activity with "secretkey" set. It should assert that onCreateView runs and shows "00:00" when no record exists. After triggering openResultScreen, PlankResultFragment should be in R.id.activity2_FragmentPlace, with arguments carrying "secretkey", challange "109" and the minute and second values. Moving the fragment to paused should set running from trackingEnabled, which shows the real onPause is now called. The build itself is the first check that every renamed call resolves against AndroidX.